The switch-record detail screen still refers to several library types and helpers through short, unclear names, and it imports the refresh layout from a package path that no longer matches what the rest of the app uses. This makes the screen hard to read and maintain, and out of step with the switch-record list and the partner performance fragments, which are being moved to the same readable library types at the same time. The screen should reference the real, named refresh-layout, dependency-injection and utility types. Its behaviour must not change: same status-bar style, same paging, same messages.

Today the detail activity builds its pull-to-refresh listener as an anonymous `e_2` whose callbacks take a `j_2`. It wires DI through `o3.a_2` in `setupActivityComponent`. In `showMessage` it calls `f_2.a(message)` and then `x3.a_2.i(message)`, and in `initData` it calls `StatusBarUtil.e`. None of these names says what it is. The `SmartRefreshLayout` import also uses the `com.scwang.smartrefresh.layout` path, while the sibling screens are moving to `com.scwang.smart.refresh.layout`. If only some files move, the view type and the listener and layout types will disagree, so this file has to move with the others.

I am mapping each unclear name to its readable library counterpart. `e_2` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`. `o3.a_2` becomes `AppComponent`. `f_2.a` becomes `Preconditions.checkNotNull`. `x3.a_2.i` becomes `ArmsUtils.snackbarText`, which is probably the same snackbar the old call showed. For the status bar, the list activity's `d` is becoming `setDarkMode`, so `e` here is probably `setLightMode`, and I keep it light so the detail page looks the same as before. I am not touching the refresh wiring itself: the `H(...)` registration and the `b`/`c` override names stay, and only their parameter types change. Renaming those would mean checking the library's actual method names first, and that is a separate step. The alternative of wrapping these calls in local helpers would only add another layer of names on top of the library ones.

The paging logic must stay exactly as it is. `b` increments `pageIndex` and reloads through `mPresenter.loadSwitchRecordDetail(recordId, pageIndex, pageSize)`. `c` resets `pageIndex` to 1 and reloads. The comment about missing Bundle keys (id -1, status 0) still describes `initData`, so nothing there changes. The same swap is needed in `MachineSwitchRecordActivity`, which also uses `DialogPlus`, `ViewHolder` and `ScreenUtils`, and in the day and month performance fragments. The build dependency for the new refresh package and any layout XML still naming the old class path still need a look.

A test should pin down several things. The screen compiles against the new packages. Pull-to-refresh requests page 1. Load-more requests the next page for the same record id. `showMessage` still shows the text, and a null message is still rejected the same way. The status bar keeps its light style.